On the transaction filter screen, clearing the filters rebuilds the list without the mini app options that were loaded earlier. The list stays incomplete until the screen is reopened. Also, tapping the confirm button before the filter list is set up can crash. Clearing should keep the mini app choices available, and confirming early should do nothing instead of failing.

The presenter hands the mini apps to `setupFilterList`, which passes them straight into `setFilterListView` along with `filterGroups`, and the fragment never keeps them. The clear path builds a fresh `ArrayList` of `FilterGroup`, calls `setFilterListView(filterGroups, null)`, then swaps the field and hides `llClear`. Passing null probably drops the mini app group, so after a clear the user loses those options. I could ask the presenter to fetch the mini apps again on clear. That costs another request for data already loaded, so I'll store the list in a `miniAppList` field in `setupFilterList` and reuse it on clear. If clear runs before the presenter answers, the field is still null. That matches today's behaviour, and a later `setupFilterList` fills it in.

`onConfirmClick` reads the adapter's current state straight away. If the adapter hasn't been created yet, that probably throws a null pointer, so I'll return early when `filterTransactionAdapter` is null. A test should check that the mini app entries are still there after a clear following setup, and that confirm with no adapter does not crash and sends nothing.